A journey leg's start and end stops are held in a separate stop type that the map cannot draw or show in a tap balloon. Leg endpoints should be the same stop map items used on the map, with title, snippet and icon, so a leg's stops can be plotted and tapped like any other stop.

Right now Leg keeps origin and destination as ModeTypes, and setOrigin and setDestination accept that type. setOrigin stores the stop and parses muTime into startTime, putting it back in startTime's zone. Any parse exception is swallowed. The cause is simply the field and parameter types. The stop objects for legs come from JourneyPlanViewer, and they are not map overlay items. I would rather have Leg hold BalloonOverlayItem directly than wrap or convert ModeTypes wherever a leg is drawn. That class carries the Stops columns and the icon, so one object serves both uses.

The time parsing stays as it is. Only the types change. Both callers, StopDatabase and JourneyPlanXmlHandler, need to switch to JourneyPlanViewer.loadStop, which probably returns the new type. ItineraryViewer has to read departureTypes from the new class. Code that reads leg.origin's fields needs a look, because the names differ: stopId, stopCode, name, street. Tests should check that loading a trip from the database and parsing plan XML both give legs whose endpoints have the expected stopId and point. The start and end times should still come out in the original zone.